The comic-history section of the home screen still builds on the old multi-type view-holder base from the tools package, while the other home sections are moving to the reader tools base. Because of this, the section cannot sit in the same adapter as the migrated ones, and it still finds its child views through an unclear helper. It should work on the reader base the same way as its sibling sections. It should accept only a list of comic entities, report its layout as its view type, and keep its current behaviour: binding, the title, the banner list and the click handling.

Right now `ComicHistoryViewHolder` extends `BaseMultipleViewHolder<List<ComicEntity>, ComicHistoryBinding>` and accepts `Any?` in its constructor. It overrides a `layout` property, `setViewBinding` and `show`. It finds `rvList` and `tvTitle` through `i2.f_2.h`, a helper whose meaning is unclear, and it attaches the banner click handler with `setOnItemClick`. The hot-catalog, recommend-list and grid holders are being moved to `BaseMultipleModel` at the same time. That base puts the binding type first in its generic order and exposes `getViewType`, `onBindViewBinding` and `onShow`, while the adapters expose an assignable `onItemClick`. If this holder is left behind, it will be the only one on the old contract.

I'll follow the sibling holders exactly, so the whole home feature has one pattern. The constructor parameter becomes `List<ComicEntity>?`, which catches wrong payloads at compile time; any caller that builds this holder from an `Any` will need a cast or a fix. `layout` stays as a plain var with a default of 0, and `getViewType()` returns it. The place that creates the holder therefore still has to set `layout`, and I need to check that it does, or the view type will be 0. For child lookups I'll use `ViewBindings.findChildViewById`. I keep the logic around it as it is: `id` is reassigned before each lookup, so a missing view still produces the NullPointerException with that view's resource name. The `onShow` body stays the same except that `onItemClick` is assigned a `ClickDispatcher(context, 7)`. The subList behaviour and its comment are also left as they are.

Other places need updating as well. The home adapter, or whatever registers these holders, has to accept the new base, and `BannerAdapter3` has to expose `onItemClick` as a property. Tests should check three things: binding a view that lacks `rvList` or `tvTitle` throws with the matching resource name, `getViewType()` returns whatever `layout` was set to, and showing a non-empty history sets the history title and attaches an adapter whose item click dispatches with code 7.